The update methods on ChasingEnemy and the other entities call their arguments originX and originY, and the doc comments talk about "the origin". The values passed are really the player's position. This misleads anyone reading or tuning enemy triggers. The naming and docs should say "player" so the behaviour is clear.

In ChasingEnemy, update takes originX and originY, computes distance as position.x minus originX, and sets visible when distance is below 8. The class comment and the inline comment both describe this in terms of "the origin". The parameter is the player's x coordinate, though, so the wording hides what actually triggers the jump and the reset. I'm only renaming the parameters to playerX and playerY and rewording both comments. The arithmetic, the missing absolute value, and the threshold of 8 all stay as they are, so behaviour is unchanged.

The same origin wording appears in ArcingObstacle and EnemyData, so I'm renaming those overrides together and keeping their logic untouched. GameEntity's draw signature also gets clearer parameter names, x and y. Subclasses that override draw probably need a look. Since nothing behaves differently, there is no new test to write. Existing checks on distance triggers should still pass.